The carousel menu, some screens and freed text all misbehave. Moving through the carousel snaps the selection to the next item with no slide, so it feels abrupt. Screens 10 and 39 are drawn with the message layout when they should be lists, and screen 29 is drawn as a list when it is a message. After the label strings are freed to save memory, they are never loaded again, so text can go missing. All three should work as intended.

Right now, a direction key on the carousel turns into a step through keyToDirection. I then call setCursor with (getColumns() + getCursor() + step) % count. Adding count first keeps a step of -1 non-negative, so item 0 wraps to the last item. The cursor jumps at once, with nothing animated between items. I want the step to go through updateCarousel(step) instead. It moves the selection around the item count and starts the slide. It also has to keep the same wrap, so left from item 0 of 5 still lands on 4. Something then has to advance the slide each frame. GameScreen.update will call updateCarousel(0) when nothing is playing, which moves the slide on without stepping the cursor. An empty carousel, where the count is 0, still needs a look.

In the block that nulls every entry of labels before System.gc(), nothing tells the loader that the strings are gone, so they stay null. Calling requestRefresh() there should make the loader count the dropped strings again and reload them. I still need to check that this cannot loop if memory stays tight.

The paint dispatch has the wrong painters for three states: 10 and 39 should use paintListScreen, and 29 should use paintMessageScreen. Each keeps its string index. Tests should check the wrap at both ends, that a zero step leaves the cursor unchanged, that labels come back after they are dropped, and that those three states draw with the right layout.